When a user drags the pan view partway and lets go without passing the exit threshold, it snaps back, but listeners only see the offset drop to zero. They cannot tell a snap-back from ordinary movement or learn how far the pan got. Listeners should be told when a non-exiting pan resets, along with the release offset.

Right now, on release, FingerPanGroup compares the absolute offset against a fifth of the view height. If it exceeds that and an exit listener is set, it calls onBackPressed. Otherwise it sets the translation back to zero and calls notifyOffset(0). The alpha listener only gets onAlphaChanged, so the jump to 0 looks like any other drag update, and the offset at release is lost by the time it hears about it. I want a distinct callback that carries that offset.

I'm adding it as a default method on OnAlphaChangeListener, so existing implementations keep compiling without changes. It has to fire before setTranslationY(0) and notifyOffset(0), so a listener sees the reset before the zero update arrives, and it needs the same null check as the other call sites. It should not fire on the exit path. A test should cover a small drag and release, expecting onAlphaReset with the drag offset and then onAlphaChanged(0), plus a drag past the threshold, expecting no reset call.